Several files import classes under alias names, so one class shows up under a different name depending on the file. Here `RemoteFileEntity` appears as `FileEntity`, and elsewhere `Either` stands in for `Result` and `Response` for `Either`. This makes reading, searching and reviewing confusing. Code should refer to each class by its real name, and behaviour should stay exactly the same.

In this repository file, `app.files.RemoteFileEntity` is imported as `FileEntity`. That alias is used for the file parameter of `updateDraftOnFileUpload` and `updateTempMessageOnFileUpload`, and for the list passed to `filesDao.replaceFiles` in `updateScheduledMessageFiles`. Someone reading those signatures, or searching for `RemoteFileEntity`, does not see that these methods take the stored remote file type. The aliases in the other files are worse. One swaps `result.Result` in as `Either`, and another uses `Response` for `app.feature.handlers.Either`, so the same short name points at different types in different places.

The fix is to drop the `as` clause and write the real class name wherever the alias was used. Introducing a new local alias would only move the problem somewhere else. I need to check that no other class in these files is already imported under the real name. `app.attachments.TempFileItem` versus `app.conversation.files.TempFileItem` probably needs a look, though no single file imports both. The change is purely at source level: signatures resolve to the same types and nothing runs differently. That makes a successful compile, plus the existing tests still passing, the real check. No new test is needed.